The components class that holds shared onboarding and list composables (NavigationBar, PermissionRow, SwitchListItem) is named UsageSessions. That name does not describe what it contains and misleads readers. The class should carry a name that matches its UI-row purpose, and every caller should keep working.

Right now ActivityCallback calls UsageSessions.NavigationBar from its composable content. The onboarding screens call UsageSessions.PermissionRow, and the app list row content calls UsageSessions.SwitchListItem. These are generic row and navigation composables used in onboarding and list screens. The name UsageSessions suggests usage-tracking data, so anyone looking for these widgets will not find them by name. I'm renaming the class to OnboardingRows instead of splitting the functions across several classes. A rename keeps every signature and argument exactly the same, including the composer flags such as 0, 1572864 and the shifted changed mask, so behaviour does not change.

Every call site has to move at once: the import in components and each qualified call. The calls in these files I already know about. There are probably others in files I haven't updated yet, and I need to search for any remaining UsageSessions references, including string-based references. Testing should show the project compiles and the onboarding navigation bar, permission rows and app switch rows still render and respond to clicks as before.